The shared pull-to-refresh header composable is named DepartureHeader, but it is used on announcements, routes, favorites, courses, web views and error screens, not only departures. The name misleads readers. Rename it to something generic and update every caller, with no change in behavior.

The BoxScope extension in app.pullrefresh takes a PullRefreshState, a refreshing flag and a nullable LocalDateTime. It draws the indicator and the "last updated" label. Its name ties it to departures, yet the announcements overview, route results, loading and error content, course scaffold, favorite lines and the web view scaffold all call it. PullRefreshHeader describes what it does. I could keep a deprecated DepartureHeader alias, but every caller is inside the project, so I rename in one step and update each import and call site. That covers this file's import and its call in AnnouncementsOverviewAllContent.

Other things need updating too. ComposableSwitchLambda refers to DepartureHeader.Header, which I'll rename to match, though I still need to confirm how that reference resolves. The KDoc in WebViewScaffoldContent also names the old header. The parameters and the call arguments stay the same, so behavior should not change. A compile run plus the existing screen or UI tests should confirm that nothing still references the old name and that the header renders as before.